When the ORB in AProfile is shut down and started again in the same process, the restart can fail because the listening ports are still held. Shutdown should return only after those ports are free again, with a bounded wait, so that an in-process restart binds reliably.

Right now shutdown closes every acceptor from the GlassFish ORB's transport manager and then calls AOrbServer().shutdown(). The comment already explains why the acceptors are closed by hand: the ORB's destroy leaves them open. Even after close(), though, the selector thread probably releases the sockets some time later. A restart in the same process that listens on the same ports can therefore collide with the sockets that are still bound. I could add a fixed sleep, but that is either too long or not long enough. Instead I record each acceptor's getPort() before closing it. After the server shutdown, I probe each port by opening a ServerSocket in try-with-resources. If the bind succeeds I stop; on IOException I sleep 50 ms and retry.

The retry is capped at 200 tries per port, which is about 10 s. If a port never frees up, shutdown still finishes. That port only costs the wait, and the failure stays quiet. Thread.sleep can throw InterruptedException, which the existing catch (Exception) block handles. One thing still needs checking: this probe binds the wildcard address, which may differ from the address the acceptor used. A test should run shutdown followed by an immediate restart in one JVM, and check that the restart binds the same ports without errors.